Review tags on the menu detail rating screen all share a single layout-params object, so a margin or size change made for one tag silently affects every other tag. Each tag should have its own independent layout settings. This way styling one tag cannot leak into the others, and later per-tag tweaks behave predictably.

Right now the fragment holds one `tagLayoutParams` field, a `FlowLayout.LayoutParams` with wrap-content width and height. Every tag view built in the creation method gets that same instance. The method calls `setMargins(size7px, size7px, 0, 0)` on it and then assigns it. The comment on the field even admits that changing it for one tag changes them all. Today every tag uses identical margins, so the sharing mostly hides itself. But any per-tag adjustment, or anything the layout writes back into params, would spread to all tags. Sharing one LayoutParams object across several child views is fragile in general.

The fix I prefer is to build a fresh `FlowLayout.LayoutParams` inside the method for each tag, keeping the same wrap-content sizes and the same margins, and drop the field and its comment. I could instead copy the shared field for each tag. That still leaves a mutable template around for no gain, and a new object per tag costs almost nothing. Nothing else should need to change. A test should add two tags, change one tag's margins, and check that the other tag's layout params and margins stay the same.